The offline player composable repeats its whole setup every time it recomposes. Each pass rebinds the lifecycle, resets the controls, adds the player and subtitles listeners again and reopens the download. This can stack duplicate listeners and restart playback. Setup should happen once for each download, and switching to a different download should give a freshly set-up player.

Right now OfflineTv2PlayerCompose puts bindLifecycle, setControls, addPlayerListener, addSubtitlesListener and open(tv2Download) inside AndroidView's update block. The existing comment already says update can run again on recomposition and repeats every call. So every recomposition adds another player listener and another subtitles listener, and it reopens the download. onRelease removes only one subtitles listener, so the extra registrations probably leak, and reopening likely restarts playback. I'll move all of these calls into factory, which runs only when the view is created. That alone would pin the view to the first download, so I'll wrap the AndroidView in key(tv2Download). A new download then disposes the old node, which runs onRelease, and the factory builds a fresh view. The alternative is to keep update and compare against a remembered download. That adds state and still doesn't cover controls or listener changes cleanly.

Trade-off: factory captures controls, playerListener, subtitlesListener and lifecycleOwner at creation, so a change to any of them is ignored until the download changes. onRelease still removes only the subtitles listener. Whether the player listener also needs removing still needs a look. A test should recompose with the same download and check that open and the listener adds each run once. Then it should change the download and check that onRelease ran and the new download is opened.